The shares and tags section headers in the filter selection sheet both show the same generic icon from an unclear helper, so the two sections look identical at a glance. Each header should show its own icon: a share icon for shares and a label icon for tags.

Today both `renderSharesHeader` and `renderTagsHeader` pass `GroupHeaderIcon.get()` as the icon to `GroupHeader`. That name is unclear and gives no hint of what it draws. Either way, both sections get the same icon, so the icon doesn't help tell them apart. The simplest fix is to pass vectors from the Material icon set directly. `Icons.Outlined.Share` goes on the shares header. `Icons.AutoMirrored.Outlined.Label` goes on the tags header, since its auto-mirrored form flips correctly in right-to-left layouts. Passing distinct icons is better than keeping one shared helper and branching inside it, because each header already knows which section it belongs to.

I'll drop the old import and add imports for `Icons`, the outlined `Share` icon and the auto-mirrored outlined `Label` icon. Nothing else in this file changes: the divider with 8dp bottom padding above the tags header stays, and so do the string resources. I still need to check that `GroupHeader` accepts an `ImageVector` and that the extended icons dependency is on the module's classpath. A screenshot or preview check should pin each header to its own icon, in both LTR and RTL.